The app's stored settings live in two separate types, one holding the greeting name, drive mode and toggles and another holding the accent colour. Settings screens and callbacks therefore depend on both. We want one preferences object that the whole UI, including the name field, shares and keeps in sync.

Right now `NameField` takes a `PrefsStore`, and so do `SettingsStepper`, `SettingsBlock`, `HomeScreenLambda`, `buildReminders` and the `CallbackAdapter` branches that cast `receiver` to `PrefsStore`. `IndexedAction`, however, casts its target to `AppSettings` to update the accent. Those casts run at runtime. If the object passed in is the other settings type, the callback fails instead of writing the preference. I'd rather merge both into a single class and point every parameter, field and cast at it, including this file's import and the `NameField` signature. Keeping two types with a shared interface would still leave two live instances that can drift apart.

While merging, `odometer` becomes observable state like `oilAt` and `oilEvery`, so `buildReminders` has to read `odometer.value`. Anything else that reads it needs a look too. The activity should probably build the merged object lazily, once. A test should check three things. Typing in `NameField` updates and persists `name`. Changing the accent through `IndexedAction` still works. The oil reminder still says "em 300 km" for 10000 + 5000 − 14700.